The request helper's methods are named inconsistently, and callers use the wrong one for the shape of their data. In the pay presenter, the balance-by-scene query should parse a list, and advance pay sends a JSON string body. Each call should state its body and response shape.

Today both calls in CommonPayPresenter go through SfRequest.postObject. The queryBalanceByScene call passes a params map with sceneType and parses PayMethodBalanceResult. The advancePay call passes params.toString(), a JSON string rather than a map, and parses CommonPayResult. As SfRequest is tidied up, postObject is probably meant for a map body with a single-object response. That leaves the string body on advancePay as the odd one out. The balance endpoint probably returns an array, so parsing it as one object is wrong. Other callers are moving to postObjectList, postObject and postJsonObject, and I follow the same pattern rather than keep a one-off name.

So the balance query moves to postObjectList and advancePay to postJsonObject. The endpoints, classes and disposal tracking stay the same. I still need to check that the balance subscriber takes a list, because the emitted type probably changes. params must still be non-null for toString. A test should check that each endpoint reaches the right method and that the balance result reaches the view as a list.